Thumbnails always come out in one fixed shape, so frames in the other orientation get stretched. Since some frames arrive portrait after being turned upright, each thumbnail should match its source frame's orientation and keep the profile's thumbnail size, without distortion.

In createThumb, the thumbnail is allocated with IplImage.create, passing mVideoProfile.thumbHeight as the width and thumbWidth as the height. cvResize then scales the picture into it, whatever the picture's shape. As I read create's arguments (width first, then height), every thumbnail gets one fixed orientation. Frames that were rotated upright earlier, probably elsewhere in the upload path, already have that orientation; landscape frames have the other orientation and are squashed into the wrong box. I don't want a separate rotation flag passed in. The picture's own dimensions already say which way it faces, so I compare picture.height() with picture.width() and swap the two profile values when it is not portrait.

A square picture fails the strict greater-than test, so it takes the landscape allocation. That is fine as long as it is consistent. Depth and channel count still come from the picture. No callers need to change. A test should check that a portrait input gives a thumbnail of thumbHeight by thumbWidth (width by height), that a landscape input gives thumbWidth by thumbHeight, and that a square input follows the landscape branch.